Two problems come up when reading from a URL. The data stream that retrieveUrlContent opens is never closed, so each call leaves it open. And when a segment read fails with an I/O error, the rest of that segment keeps stale bytes. It should be zeroed, as it already is at end of stream.

In retrieveUrlContent the inner try reads from dis, and its catches only log through handleMessage and append a message to urlContent. Nothing closes the stream on success or on failure. I'll close dis in a finally on that inner try so both paths are covered. I'm not adding a close to each catch because that would duplicate it and still miss the normal path. A close that throws lands in the outer catch, which reports "general exception opening data stream". The wording is slightly off, but it is acceptable. I should check that dis is always assigned before the inner try starts, so close is never called on null.

In the segment reader, the end-of-stream branch zeroes segment from i up to SEG_SIZE before returning. The IOException branch sets eof and returns without zeroing, so callers see leftover data from an earlier segment. I'll add the same zero-fill there and update the comment. A test should force an IOException partway through a segment and assert that every byte from the failure index onward is 0. Another test should check that the stream is closed after both a successful read and a failed one.